The name StreamingConfig belongs to a command sender that toggles live mode and adjusts audio and video parameters. That is not a configuration at all. Code that reads a streaming XML document needs somewhere to put the services it finds, in document order. StreamingConfig should become that plain result type. The live-toggle behaviour must keep working unchanged under another name.

Today StreamingConfig extends CommandSender, holds a HeartbeatHandler streamListener, and implements setForLive. That method returns early when streamingParam is null or the live flag already matches. Otherwise it sets the flag and enables audio to match. When going live, zero sample rate and bitrate default to 48000 and 128000. When going off, both are cleared. Last, if a videoParamHolder exists, it is refreshed with the dual-stream setting. None of that has anything to do with the services parsed out of a streaming document.

I'll move that class body verbatim into a new class and leave StreamingConfig as a final holder with a public List<Service> services. I'm moving it rather than adding a services field to the existing sender, because mixing parser output into a CommandSender subclass would tie parsing to camera command state. Every reference to the old StreamingConfig as a sender, and every use of setForLive or streamListener, needs a look and a retarget to the new name. Service and the parser probably need to exist or be added alongside. A test should confirm that setForLive keeps its early return, its defaults and its clearing. It should also confirm the parser fills services in document order.